When the studios filter bottom sheet is recreated, for example after rotation or process death, it pushes a fresh main filter screen on top of the restored back stack. That duplicates entries and breaks back navigation. A restored main screen also loses its links to the type-select and geo-point screens. Recreation should keep the restored stack and leave the main screen fully working.

Right now `setupView` calls `showFilterDialog()` on every call. The comment says this makes the main filter screen the back stack's only entry, and `navigateBack` relies on that. After recreation, `childFragmentManager` already restores its fragments and back stack, so a second push adds a duplicate main screen. Back navigation then stops matching what `navigateBack` expects. The simple guard is to call `showFilterDialog()` only when `savedInstanceState` is null. Skipping it exposes a second issue. The main screen's callbacks are probably wired in `showFilterDialog` through `setCallbacks`, and function references do not survive saved state. So a restored `StudiosFilterBottomDialog` would end up with no way to open the type-select or geo-point screens.

I would rather not hunt for the restored instance by tag after the restore, because the fragment could be on the back stack and not current. Instead I register non-recursive `FragmentLifecycleCallbacks` on `childFragmentManager`. On `onFragmentViewCreated` they reattach `showTypeSelectFragment` and `showGeoPointFragment` whenever a `StudiosFilterBottomDialog` view is made. That also covers the case of popping back to it. For the first show, this re-sets the same callbacks, which is harmless. Tests should cover two things. First, recreation keeps exactly one main entry and back navigation still works. Second, after recreation, tapping type or geo on the main screen opens the right sub-screen.